Several parameters in BufferHolder have meaningless numbered names such as error1 and error3, and they say nothing about their types. Readers of the signatures and generated docs cannot tell at a glance what each argument is. They should get descriptive names that follow their types.

In BufferHolder, resolveDateTime takes a VerifyError named error1 and an IllegalMonitorStateException named error3. There is no error2, so the numbering is unclear as well as uninformative. resolvePermission names its LinkageError error1 beside an EnumConstantNotPresentException called error. I plan to rename these after their types: verifyError, monitorError and linkageError. The neighbours entryError, group and plotter already read well, so I leave them alone. resolvePermission's first parameter, error, also stays, because it no longer clashes with a numbered sibling. SupportHolder.providerFor has the same kind of problem, with a Number called name and a Plotter called label, so it should be fixed in the same sweep.

These are parameter names only. Types, order, modifiers and the null return stay the same, so callers do not change. Java binds arguments by position, so no call site breaks. Any Javadoc @param tags that use the old names still need a check. No behavioural test applies here. A compile of the package, plus existing tests still passing, is enough.